The date accessor on DataValue is called getStream even though it returns a DateTime, and the field behind it is named as if it cached a stream. Anyone reading or calling it is misled about what it returns. Please rename it to getDateTime so the name says what comes back, and tidy the nearby code so it is easier to read, without changing how any value is converted. Blank strings must still give the caller's fallback, DateTime values must still pass through, parsed dates must still be cached and copied by clone, and numbers must narrow to int or long exactly as before.

Right now DataValue exposes getStream(DateTime nullValue), and its cache field is cachedStream, but both deal only in DateTime objects. The method first checks the cache. If the cache is empty and the stored value is already a DateTime, it returns that object without caching it. If the value is a blank String, it returns nullValue. Otherwise it parses getString((String)null) with DateTime.parse, stores the result in cachedStream and returns it. The Javadoc on EMPTY_STRING also refers to getStream. The word "stream" is just wrong here, so the fix is to rename, not to restructure.

I'll rename the method to getDateTime and the field to cachedDateTime, and update the EMPTY_STRING comment to match. I'll leave the control flow alone. The uncached DateTime pass-through, the uncached blank-string fallback and the comment saying a cached result survives later value changes all stay as they are, because the task asks for names only and not for behaviour changes. The copy logic in the clone path keeps building a new DateTime from the source's ticks and offset; only the field name changes there. Since DataValue implements Variant, I need to check whether Variant declares getStream. If it does, the interface and every other implementation have to be renamed together. Every caller of getStream across the project also has to move to getDateTime, because a rename like this breaks any call site I miss.

While I'm here, several getters call getString((String)null): getDateTime, getInt, getLong, getDouble, getFloat, getBigDecimal, getObject and getBoolean. That cast is noise unless getString has more than one overload that takes a single reference argument. Before I drop it, I need to look at the getString overloads. If a bare null would be ambiguous, or would pick a different overload, the cast has to stay. If only the String overload applies, writing getString(null) resolves to the same method and reads more cleanly.

In the int/long narrowing helper, the bounds are written as the literals -2147483648L and 2147483647L. These are exactly Integer.MIN_VALUE and Integer.MAX_VALUE. When compared against the long l2, those constants widen to the same values, so using the named constants keeps the strict less-than and greater-than tests identical. A value equal to either bound still becomes an int, and anything beyond them stays a long. The comment above that check stays accurate.

The other files getting the same treatment are consistent with this: misleading parameter and local names are replaced by ones that say what the value is. In the BigQuery dialect, connectionHandle becomes tempTable, a bare -3 becomes Types.VARBINARY, and resultList becomes typeNames. Names in the Informix dialect and the Confluence helper are cleaned up the same way. So this is a naming pass, and I should resist folding any logic fixes into it.

For tests, I want to pin down that getDateTime returns the same DateTime instance when the value is a DateTime, and returns the supplied fallback for an empty or blank string, including the shared emptyString() singleton. For a parseable string, it should return an equal parsed value, and a second call should return the cached instance. Cloning a value that has a cached date should give an equal but separate DateTime with the same ticks and offset. For the narrowing helper, boundary cases matter: 2147483647 and -2147483648 should come back as int, while 2147483648 and -2147483649 should come back as long. The numeric getters should still honour their nullValue fallbacks when getString yields null.